The project-list adapters each name the formatted "placed on" date differently: here it is `goal`, and elsewhere it is `placeddayofweek`, `strdat`, `finalString` and so on. The names are misleading and hard to follow across screens. The variable should get a consistent, descriptive name, and behaviour should stay the same.

In the completed-project adapter, the order's place date is formatted with either "dd MMM. yyyy" or "MMM/yyyy/dd", depending on the branch just above. The result goes into a local called `goal`. That value is shown after the `txt_placedon` label in `txt_date` and is also stored in `mainData.str_date_placedon`. The name `goal` says nothing about the contents. The sibling adapters use unrelated names for the same value, such as `placeddayofweek`, `strdat` and `finalString`, so reading one screen doesn't help with the next.

The fix is to rename the local to `str_placedon`. That matches the `mainData.str_date_placedon` field it feeds, so it is better than inventing yet another name. The split-array locals in the other adapters, except the influencer-rejected one, become `date_placedon` for the same reason. This is a rename only. The format strings, the locale choice and the text concatenation stay exactly as they are. So the check is simply that it compiles and that the displayed date and `mainData.str_date_placedon` are unchanged for both language branches. There are no edge cases beyond making sure that every use of the old name in this scope is updated.